The app has two item-click listener interfaces, OnItemClickListener and OnItemClickListener2, for the same job: reporting a clicked position to a screen. Adapters and screens use them inconsistently. Everything should use the single OnItemClickListener name, so the duplicate stops confusing readers and can be dropped.

Right now SelectInsuranceCompanyActivity imports OnItemClickListener2 and passes an anonymous OnItemClickListener2 to SelectInsuranceCompanyAdapter.setOnItemClickListener. Its onItemClick(int position) handles position 0 first and returns early before a later subtraction. Many other adapters follow the same pattern, including CarColorAdapter, CarModelAdapter, CarSeriesAdapter, DataTypeMenuAdapter and RegionTreeDeptAdapter, along with the screens that use them. The "2" in the name is unclear and says nothing about how it differs. I want one interface.

I'm moving everything to OnItemClickListener rather than keeping OnItemClickListener2, because the plain name is the one people expect. For the anonymous classes to compile unchanged, OnItemClickListener has to declare exactly onItemClick(int). I still need to check that, and I need to check whether anything currently implements OnItemClickListener with a different signature. In this activity only the import and the anonymous type change. The handler body, including the position-0 early return, stays the same. SelectInsuranceCompanyAdapter's setter has to accept the new type as well. The build itself is the main test. A quick check should also confirm that clicking an insurance company still delivers the same position and result.